The API base URL is hard-coded, so there is no way to aim the app at a different server without rebuilding it. It should honour a host saved in the default shared preferences under "host" and fall back to the current address when none is set. Creating services from Kotlin should also be less verbose.

Right now ServiceCreator fixes base_url to a literal string. The doc comment notes that retrofit reads it once at build time, so assigning it afterwards does nothing. Any override therefore has to be in place when base_url is first initialised. I can read the default SharedPreferences at that point, through BaseApplication.context, and take the "host" string, using the existing literal when it is null. That depends on BaseApplication.context being set before ServiceCreator is first touched. It probably is, since repositories create services lazily, but the Application's onCreate ordering still needs a look. A blank or malformed stored host would still make Retrofit's baseUrl throw, so whatever writes "host" must store a full URL ending in a slash.

Separately, callers currently write create(Foo::class.java). I'll add a reified inline overload that delegates to the Class version, so create<Foo>() works and existing call sites stay valid. Tests should pin down two cases: with no "host" key stored, base_url is the default, and with a stored value, that value is used.